The form widget views wrap almost every `getHolder().$(...)` and `getHolder().f(...)` call in explicit casts to `CommonHolder` or to the view class. This makes simple show/hide and text bindings hard to read and leaves unused imports behind. The calls should chain directly, with behaviour unchanged.

In `FormImageItemView.bindView` the visibility calls for `tv_file_name`, `iv_close` and `v_upload_bg` each wrap `getHolder().$(id)` in a `CommonHolder` cast before calling `visible`. The neighbouring `iv_image` and `iv_video_play` calls already chain straight off `$()`, so the casts probably aren't needed. That suggests the holder's `$` and `f` return types are already typed well enough, presumably through generics, for `visible`, `text`, `linearManager`, `adapter` and `setScaleType` to resolve without help. I'll drop the casts rather than add typed helper methods. The chains stay the same; only redundant noise goes. I still need to confirm that every chained call compiles without the cast.

The same cleanup goes into the sibling form views: `FormSingleMultipleChoiceItemView`, `FromSingleMultipleChoiceView`, `FormImageSelectItemView`, `FormNotificationTitleView`, `FormImageSelectView` and `FormFileView`. The `CommonHolder` import comes out wherever it is no longer referenced. It stays where `bindView` signatures still name it. Tests should pin down that visibility follows `isEdit` and `isUpload`, and that the play icon still shows only when `viewType` is 4.